The product photo URLs in the shop grid and the "exclusive and latest" strip are meant to carry the version of the first photo, but they carry the whole photo-version string instead. Only photo1's version should go into its URL, so cached images stay valid until that photo actually changes.

When building `imageUrl` for photo1, the code appends `product.pvs?.split()?.first()` as the `v` parameter. Calling `split()` with no delimiters does not break the string at all. It returns a one-element list holding the whole of `pvs`, so `first()` hands back the entire value. `pvs` is probably a dash-separated list of per-photo versions, something like "3-1-2". If so, photo1's URL changes whenever any of the product's photos is re-uploaded. That makes Picasso and the CDN fetch an unchanged image again, and the URL does not really reflect photo1 alone.

The fix is to pass '-' to `split` so `first()` yields only photo1's version. I am not changing how `pvs` is stored. I'll apply the same fix in `ProductItem` and in `ExclusiveAndLatest`, which builds the identical URL, and I still need to check other screens for the same pattern. A string with no dash still gives the whole value. A null `pvs` still renders as "null", which is unchanged behaviour. A test should check that a `pvs` of "3-5" produces `v=3`.